When a get-all-users request times out or is cancelled, the one-shot "getAllUsers" listener stays registered on the unit connection. Stale listeners pile up, and a late response can fire into a dead continuation. Cancelled requests should leave no listener behind.

Right now the suspend call inside handleSuspendErrors registers an anonymous lambda with unitConnection.once("getAllUsers") and then sends the request. If the USER_COMMAND_TIMEOUT_MS timeout hits, or the caller cancels, the continuation goes away but the listener is still there. A once listener only removes itself when it fires. So each abandoned request leaks a handler. A later getAllUsers event can also be consumed by the wrong, stale listener and call resume on a continuation that is already cancelled.

To remove the listener I need a reference to it, so I will hold the lambda in a typed val (Any?) -> Unit. I pass it to once and unregister it in cont.invokeOnCancellation through removeListener. This assumes removeListener matches the same function reference that was passed to once. That needs checking, in case once wraps the callback internally. The same pattern probably applies to the other commands in this class, and maybe elsewhere, so those need a look too. A test should cancel or time out the call, then check that no "getAllUsers" listener remains. It should also check that a normal response still resumes the call.